The car detail screen no longer builds against the rest of the app. It still uses an older logger package, older helper locations and older preference method names (provider logos, selected date, pickup and dropoff location, notification flag). It also uses a custom-tab builder and a map callback type whose names are unclear. The screen should compile against the current preference store, helpers, logger and the standard AndroidX Custom Tabs API. Its behaviour must stay the same: the agency logo, dates and locations still show, and "book" still opens the booking page in Chrome with the title shown.

Today the activity imports `logging.Logger2`, three helpers from a `utils` package, and a type `h8.a` that types `mapCallback`. For the booking link it uses a builder from `q.e_2`. It calls `b()` on it, then `a()`, casts the result's `j` field to `Intent`, and calls `t(this, uri)`. What those single-letter members do is unclear from the names alone. From the way the SearchViewModel code does the same job, they are probably "show title", "build", the underlying intent and "launch URL". The preference calls use names that the `PreferenceStore` interface does not declare: `getProviderLogos`, `getSelectedDate`, `getPickupLocation`, `getDropoffLocation`, `setNotifCall`. Its equivalents are `getAgencyLogo`, `getDateModel`, `getPickUpLocation`, `getDropOffLocation` and `saveCallLocalNotif`.

The cause is that the surrounding code has moved. The helpers now live in `app.helpers`, and `translate` sits on `LocalizedStrings`. The logger is `app.logging.Logger2`. The helpers file now uses readable Coil and Custom Tabs APIs. I am aligning this screen with those files and changing no logic. I type `mapCallback` as `OnMapReadyCallback`, which the class already implements, so the unclear type is no longer needed. `BaseActivity` probably declares `preferences` too, so the field here needs `override`. I should confirm that its type and mutability match.

For the custom tab I use `CustomTabsIntent.Builder()`, then `setShowTitle(true)`, then `build()`. I pin `intent.setPackage("com.android.chrome")` and call `launchUrl(this, uri)`. That mirrors the new SearchViewModel code. One difference is deliberate. SearchViewModel launches from the Application context and so adds `FLAG_ACTIVITY_NEW_TASK`. This screen launches from the Activity itself, so it needs no flag and I add none. I could have kept the activity on a thin wrapper over the old builder, but that would keep the unclear names alive. The library API says plainly what it does.

Several behaviours must survive. The cluster value still falls back to "4" both when the preference is missing and when it is null. The booking URL still carries `url`, `countryCode` and `cluster`. Any exception while opening the tab, for example when Chrome is absent, is still caught and printed, so the user stays on the detail screen. The second title still shows the dropoff location only when `tabPos_` is 1 and otherwise repeats the pickup location. The airport code is still wrapped in parentheses, or left empty when there is no code. Both logo lookups still read the `horizontalUrl` for the provider code from the logo JSON, now through `getAgencyLogo`.

One spot still needs a look. The raw store is read through `preferences.prefs.getString`, but the interface does not declare `prefs`. I need to confirm where that property comes from, likely the concrete `PreferencesStore` or an extension. SearchViewModel makes the same rename, so the two should resolve the same way. The helpers file now carries `@file:JvmName("AppUtilsKt")`, so I should also check for any Java callers of the moved helpers. Other activities probably still use the old preference names and need the same renames.

A test should pin down the following. The built intent targets the Chrome package and requests the title. The launched URI equals the composed booking URL, with the cluster value defaulting to "4". A missing browser does not crash the screen. The location title switches to dropoff only for `tabPos_ == 1`. Tapping book saves a local-notification `NotifCall(true)`.